The scan tab's tests never cover the case where the server config chooses the second translate screen. Tapping "type" should then open TranslateActivityV2, marked as coming from the translate fragment. That server-driven switch needs a test so that a regression cannot slip by unnoticed.

The existing scan tab tests probably start the main screen with a default server config, so the path where the config's translateScreen value is 2 never runs. To test it, I need a returning guest whose server record carries that setting. AdsTest already has a start helper that does this whole setup: it creates a fresh backend user, sets the config flag, stores the FID token and the user preference, then walks Splash, login and the main screen before idling. Rather than copy that sequence, I'm moving it into TestUtil.start, which takes a consumer that edits the user JsonObject. AdsTest then calls it with its ad flag and pro setting, which removes its now-unused imports.

The new ScanTabTest case starts with translateScreen set to 2, sets the source language to "en", and clicks typeLayout. It should pin down two things about the next screen's intent: the component is TranslateActivityV2, and the FROM extra is "TRANSLATEFRAG".